Device registration for push notifications calls the notification hub through the unclear names c and l. It should go through the hub's register call and read the registration id from its result. That way the code states what it does and builds against the hub library as it is used elsewhere.

At present, registerDevice builds a NotificationHub with the hub path and listen connection string. It takes the user id from the session SessionManager keeps and calls hub.c(deviceToken, userId).l() to get the registration id. Those two names say nothing about what they do. I will call hub.register(deviceToken, userId) and read getRegistrationId() from the result. I will not wrap the call in a helper, because the hub's own method names already say what the code does. register probably declares a plain Exception, so the throws clause of registerDevice also has to list Exception. Whoever calls registerDevice must still catch or declare that, and I need to check how the caller handles it.

The rest stays as it is. The user id is still passed as the tag. The logging is unchanged. The token and registration id are stored only after the hub call returns, so a failure keeps the old values. A test should confirm that the id returned by register is the one that gets stored. It should also confirm that a call which throws leaves the saved values untouched.